When a web page calls the bridge's trackStrict method to report an analytics event directly, the event's properties never make it through. The page passes a plain object, but the JavaScript bridge cannot hand it over as a JSON object, so the call fails quietly. Page-reported events should reach the analytics SDK with the properties the page supplied.

Right now WebJsBridge.trackStrict is annotated with @JavascriptInterface and takes the properties as a JSONObject. It passes them straight to SensorsTracker.trackEvent2, and any exception is swallowed. The WebView bridge probably only marshals primitives and strings. So a page's object never arrives as a usable JSONObject, and the properties are lost without any visible error. The fix is to declare the parameter as a String, the JSON text the page sends, and parse it into a JSONObject before calling trackEvent2. A null string should stay null rather than be parsed. Malformed JSON will throw inside the existing try and be swallowed the same way as today. I am keeping that behaviour.

For a test, I call trackStrict on the object returned by WebViewFragment.getAdManager(tab) with the event name and the JSON text, exactly as the bridge would pass them. Then I look at the last entry in SensorsDataAPI.sharedInstance().events. The test should pin down that the event name is "page_click" and that the properties object still carries button set to "sign_in".